Two unrelated screens rely on the same bare request code, 10002: opening the comment screen from a fragment, and returning from the install-permission settings screen on the home page. The codes should be named and owned by their flows so that results cannot be confused.

Right now Navigator opens the comment editor with fragment.startActivityForResult(intent, 10002). AtyHomePager's onActivityResult also checks requestCode == 10002 to mean "back from the install-permission settings." The Navigator comment claims 10002 differs from the 10000 used elsewhere, but it ignores the home page's use of the same value. If the comment fragment sits inside AtyHomePager, the two flows share a code. That is fragile at best. At worst, a comment result could probably enter the canRequestPackageInstalls branch.

I'll have each side refer to a constant its own flow owns. The comment flow uses FrgCommentList.PAGE_CODE, because the fragment is what reads the result. The home page uses VersionUtils.FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the two constants hold different values. I also need to check that whatever starts the settings screen uses the same constant, and that FrgCommentList's own onActivityResult compares against PAGE_CODE. The stale "10002" comments should be updated. A test should pin down two things: returning from the comment screen reaches only the fragment's handling, and returning from install settings on Android O and later still runs the permission check.